The search highlight in the log line list uses a hard-coded color string. Other screens hard-code their own color literals and magic numbers too. I want the search highlight color to come from one shared, named source, like the other default colors in the app. Then changing it is a one-place edit and stays consistent across the app.

In LinesAdapter, when a search match falls inside the line, the span range runs from mSearchPosition to mSearchPosition + mSearchKeySize. The code applies bold, a white foreground and a BackgroundColorSpan to that range, and the background is parsed from the inline literal "#009688". The same kind of inline color strings appear in the filters dialog for its default fore and back colors. That is where the drift comes from: every screen carries its own copy. The filters package already looks like the natural home for shared defaults, so I'll reference a search-color constant in its Constants class from the adapter instead of defining a local field. A local field would still leave the value scattered.

The constant has to hold a string that Color.parseColor accepts, or rendering throws at runtime. I'll keep the value "#009688" so nothing changes visually. Bounds checking, bold and white text stay exactly as they are. The companion cleanups in other files are separate edits. A test should check that a matched range still gets the same background color, and that out-of-range positions still take the else path.